The application class under com.welvarix.live.base is being renamed from MyApp to KQApp, in line with the KQ-prefixed naming used across the project (KQLoginActivity, KQDateUtil, KQSchemeBuyActivity). Code that still imports or calls MyApp stops compiling once the class is gone. RedFormHistoryAdapter2 is one such place. It must resolve the application context through the renamed class and show exactly the same form icons as it does today.

RedFormHistoryAdapter2 uses MyApp.getInstance() as the Context for ContextCompat.getDrawable. It does this in four branches, one per form state, to set the background of iv_color_form to the question_form, red_form, black_form or guo_form mipmap. The app class is being renamed to KQApp in the same base package. After the rename, both the MyApp import and these four call sites fail to resolve.

The fix is mechanical: point the import at com.welvarix.live.base.KQApp and call KQApp.getInstance() at each site, with nothing else touched. I could switch these lookups to the item view's own context (helper.itemView.context), which would remove the dependence on the global singleton. I'm not doing that here, because the rest of the project is getting the same one-for-one swap: MyStringCall, ChoseTeamAdapter and RedFormRecodeAdapter all just move to KQApp. Keeping this adapter consistent with them keeps the rename easy to review.

I still need to confirm that KQApp exposes a static getInstance() returning a Context, as MyApp did, so the Kotlin call sites keep their meaning. I also need to grep for any remaining MyApp references, including the manifest's application name. No dedicated test is worth adding. A clean build plus a quick check that each form state still shows the right icon covers it.